The fragment that lists a deal's timeline is named CompanyContactInfoFragment2, which says nothing about what it does and hides it among the company contact screens. It should carry a name that says it shows a deal's timeline, so code that builds or tests the deal screen reads clearly.

The class is a Fragment that lists the current deal's timeline and keeps the action button and message area hidden. Its name, CompanyContactInfoFragment2, suggests a second company contact page, and that misleads anyone reading DealRequestCallback. There the class is added to the pager under the "جدول زمانی" (timeline) tab. I am renaming the class to DealTimelineFragment and moving the file to match. I am not leaving a subclass or alias under the old name, because that would keep the confusing name alive. Behaviour stays the same: the public recyclerView and adapter fields are untouched.

Every reference has to follow the rename. That covers the import and the instanceof check and casts in NoteLabelTest.dealsBySource, which scrolls the timeline list to its last item. It also covers the construction in DealRequestCallback, and probably other files. The existing test is enough: it should still find the fragment by its new type and scroll its recyclerView to adapter.getItemCount() - 1.